The widget settings screen opens its shared preferences with a bare 0 as the mode argument. Anyone reading it has to remember what 0 means. This is one piece of a cleanup replacing magic numbers and literals across the app with Android's named constants. Behaviour must stay exactly the same, and the stored preferences must stay compatible.

In WidgetSettingsActivity, two methods open the WidgetVertical.PREFERENCES_NAME file through getApplicationContext().getSharedPreferences(..., 0). One is the checkbox handler that writes the per-widget keys. The other is the setup code that restores the checkbox state. The 0 is the private mode, but nothing at the call site says so. I'm passing MODE_PRIVATE instead. It resolves without qualification because the class extends Activity, which inherits it from Context. Its value is 0, so the file name, mode and contents don't change, and existing widgets keep their saved settings.

I'm not changing the appWidgetId fallback of 0, the "ID10"/"ID20" key scheme, or the listener-ordering behaviour, where restoring a checked box fires onCheckedChanged. That is a separate concern. Other classes get the same substitution in the same cleanup, so every opener of this preferences file reads the same way. No new test is needed. A quick check that toggling a box still persists and restores across the activity is enough.